The time-zone settings screen no longer fits the reworked CityHelper.City model and the presenter's lifecycle API. The city's display name and identifier are now exposed as the public fields areaName and areaId rather than through accessors, and the presenter's teardown is called release. The screen should again build the "(zone)city" label and store the selected area index correctly, both on first display and after a city is picked.

In TimeZoneConfigActivity the label shown in utcText is built with TextAndDateUtils.concat from the zone text plus city.getName(). This happens in two places: when the screen first loads the city via getCityByIndex(areaIndex), and in onActivityResult for request code 150, where the returned CITY extra also sets areaIndex from city.getId(). The shared City type now uses areaName and areaId fields. Other callers are moving the same way: TimeZoneAdapter and BiserialWheelPickerDialog read areaName, and the presenter splits areaName on "/". So this file has to follow. I am not changing the label format, so it keeps the "(zone)name" shape that TimeZoneAdapter also uses and the two screens stay consistent.

The presenter's teardown method is probably now release() instead of destroy(), so onDestroy has to call that after super.onDestroy(). I still need to check that the presenter type used here actually defines release(), and that getTimeZoneText still accepts the City object.

A test should pick a city through request code 150 and check two things: utcText shows "(zone)areaName", and areaIndex equals the city's areaId.